On the reusable-lens reminder edit screen, the rows stay empty even though the screen has the reminder: the lens count, start and purchase dates and the two notifications are not shown. Users editing a reminder should see its current values, and the rows should keep up while those values change. The existing test should also check this.

Today the binding for the two-weeks edit layout shows only the owner's word in passwordLabel and a child's initial in passwordHint. The reminder it holds in fieldError is only stored, never read. It registers no observed fields, and onFieldChange returns false, so nothing could refresh the rows anyway. I plan to read the reminder's values into the rows: lenses, setupDate text, startWearingDate text, and the two notifications. The two notification texts are LiveData, so I register them as two observed fields and mark them dirty in onFieldChange, so a changed notification re-renders its row. When the reminder is null, the rows get nothing and the observers are unregistered.

In aReusableLensRemindersDeleteAsksFirst I keep the passwordLabel check and add one on zipInput. I compare it with the string for FirstNotification.ONE_DAY, resolved through ReminderLabelRes.getFirstNotificationTitleRes, rather than a literal, so the test follows the app's resources. This assumes ReminderScreens.reminder() builds a reminder whose first notification is ONE_DAY. That still needs a look before I rely on it.